The code is full of explicit casts on the results of findViewById, like (TextView) findViewById(...). These casts add noise, and lint flags them as redundant now that the method is generic and infers the target type. I want them gone across the activities, fragments, adapters, dialogs and the input method service. The cleanup should make the code easier to read and should not change behaviour.

In PersonalizedActivity.initViews, each field gets a view through findViewById with a hand-written cast. The fields are toolbar, backgroundView, brightnessSeekBar, the three LinearLayout buttons, and saveButton and defaultBrightnessButton. Since findViewById is generic (<T extends View> T), the compiler infers T from the field it is assigned to, so the casts repeat what the declarations already say. I drop them and keep the assignments otherwise the same. At runtime it still fails the same way: if a layout id points to a view of a different type, the implicit checkcast throws ClassCastException on assignment, just as the explicit cast did. The inference only works because each result goes straight into a typed field or local. Where the result feeds a method call, as in findViewById(R.id.btn_main_themes).setOnClickListener, I leave it alone, since no cast was there.

The same cleanup goes to AdAdapter, LatinIME, LocalFragment, ThemeFragment, MainActivity and ExitAdsDialog. In ThemeFragment I also drop the needless Integer.valueOf boxing in the Glide load and inline three single-use locals. There is no logic to test. A successful compile and a quick check that each screen still inflates are enough.